The editor hub and camera tests hang or never settle when the paused looper's clock is advanced. The image tab plays endless decorative animations, so there is always more work queued and idling never finishes. The tests that start from that tab need the screen to be quiet first, so they finish reliably and behave the way the app does once another screen is on top.

Today hub() takes the EditImgFragment from main's supportFragmentManager, clicks qib1, idles, and hands the started intent to the picker. camera() grants the camera permission and taps the second QMUITabView. In both cases the image tab is still resumed, and its looping animations keep posting frames. Any idle() that moves the clock then has work queued for ever. In the app, those animations stop when the tab leaves the resumed state, which happens as soon as the next screen covers it. I can make the test reach the same state without changing production code. The test base is also changing so that main is built with setup().pause(). On top of that, I cap the fragment with setMaxLifecycle(fragment, STARTED) through commitNow(). This keeps the tab from being resumed again and pins it at STARTED rather than lower, so it can still take results such as the picker's.

I'm putting this in a small helper, quietImageTab(), that returns the fragment so hub() can keep using it. camera() calls it before tapping the tab. The commit must be synchronous so the cap is in place before the click. Tests should pin two things. Both flows have to settle without spinning. After the cap, qib1 still has to produce the picker intent, and the camera tab still has to start CameraActivity.